On the settings screen, the entry for LX plugins is the last item in the list, below the About section. It should sit near the top, right after the back item, so it is easy to find. The sections below it must keep the sidebar's order.

The settings list in SettingsScreen currently starts with the "返回" back item. Next comes the row bound through SettingsRowBinder, followed by the play, download, storage and about sections. Only after the about section does LxPluginsEntry(navController) appear. The existing comment says the items after the appearance card must keep the sidebar's section order. That means the plugins entry does not belong among or after those ordered sections. Placing it at the tail makes it look like part of that ordered run, and it is also hard to reach.

The simplest fix is to move the single item so it comes straight after the back item and before the SettingsRowBinder row. Everything after it then keeps its current relative order, as the comment requires. I am not adding a new section or a sidebar mapping, because the entry only navigates and has no sidebar counterpart that I know of. The sidebar's mapping from sections to list positions may rely on item indices, though. That should be checked, because every later item's index shifts by one. A test should pin down the order: back, plugins entry, then the sections in sidebar order.